Several click listeners for the light-blue effect adapters copy their adapter field into a local variable named holder before using it. The name suggests a view holder when it is really the adapter, so the code is confusing to read. Each listener should use the adapter field directly, with no change in behaviour.

In FilterClickListener.onClick, the code copies the adapter field into a local FilterAdapterLightBlue named holder. It uses holder to loop over selections, setting the tapped index to true and every other index to false, and later to call notifyDataSetChanged. There is already a real holder nearby, filterHolder, whose b field supplies the image filter, so the alias is misleading. The same pattern appears in the text colour, drip background, colour effect and drip effect listeners. The drip effect listener even copies holder back into a local named adapter that shadows the field. I plan to drop the alias everywhere and refer to adapter directly, rather than renaming the local, because the local adds nothing.

This is a pure rename. The loop bounds, the single-selection logic, the bitmap copy fed to imageFilter.a and the final refresh all stay the same. An index outside the list still leaves every entry false. In the drip effect listener I need to make sure that removing the shadowing local keeps adapter.context and adapter.effectPaths pointing at the same object. A test should click a position and check that exactly that entry in selections is true and that the adapter is notified.